The expression classes for the driver MVR info popup use odd local names like __loc, __reinsertionRuntimeValue and $value in getCurrentLocation, sortValue_18, isrefresher and getlazyUpdater. These names say nothing about what the variables hold, and $value sits right beside a second local called value, which is easy to misread. The same cleanup is going on in the document popup and list expression classes. I want these locals to have names that say what they hold. Every method must behave exactly as it does today: the same null handling, the same coercion and the same return values.

Today each of these methods stores an intermediate result in a local with an unclear name and then runs a null-aware branch on it. getCurrentLocation takes super.getCurrentLocation() into __loc. If __loc is already a DriverMVRInfoPopup or is null, it casts it directly. Otherwise it passes it through TypeAsTransformer.coerceValue with RuntimeCoercer. sortValue_18 copies result into __reinsertionRuntimeValue and returns null or getIncidentType(). isrefresher and getlazyUpdater both read getVariableValue into $value, coerce it, and assign the result to a local that is already called value.

Nothing here is broken. The problem is that the code is hard to read. The $value/value pair is the worst case, because the two names differ by one character and one is the raw object while the other is the typed result. The comments in each method already describe the behaviour in plain words, yet the code underneath uses names that match none of those words.

I'll rename locals only, and leave the expressions and their order as they are. __loc becomes location, which matches what super.getCurrentLocation() returns. __reinsertionRuntimeValue becomes incident, since it holds an IMVRIncident. In both variable getters, $value becomes variableValue. That keeps a clear split between the raw result of getVariableValue and the coerced value. I could restructure the ternaries or pull out a shared coercion helper for the two getters. I'm not doing that here, because each getter coerces to a different target type, and the goal is for the new code to match the old one line for line, with only the names different. The other expression classes getting the same treatment use the same plain, descriptive style (document, currentLocation, levels, mimeTypes), so these names stay consistent with theirs.

I need to check a few edge cases for name collisions. In isrefresher and getlazyUpdater the name value is already taken, so the new name can't be value. variableValue doesn't clash with anything, and it doesn't shadow the getVariableValue method, because local variables and methods live in different namespaces in Java. In sortValue_18, the parameter is result and the local becomes incident. I should confirm that no field or parameter named incident or location exists in those inner classes. Even if one did, shadowing would only change which variable the code refers to if I missed an occurrence. So every use inside each expression has to be renamed together, including the ones repeated inside the coerceValue call and the casts.

Behaviour stays the same in every case. A null location is still returned without coercion. A null incident still gives a null sort key. An unset refresher still reads as null and becomes false. A stored LazyUpdater or null is still cast directly, and the unchecked generic cast is unchanged. The comments in these methods already describe behaviour and don't mention the old names, so they can stay as they are.

For testing, the existing checks just need to keep passing. If I add anything, it should fix the null paths in place. getCurrentLocation should return null when super returns null. sortValue_18(null) should return null. isrefresher should return false when the variable is unset. getlazyUpdater should return the same LazyUpdater instance it stored. A compile pass matters most here, because it catches any occurrence I missed.